Exporting a history record to PDF has several rough edges. A reading that sits exactly on a limit such as 10.1 or 29.9 is sometimes not counted as an alarm, although a reading equal to a limit should always count. The export screen can rebuild and rewrite the same file again whenever it regains focus. The extra pages all carry the same page number, and a failed write leaves the output stream and document open. Backing out of the PDF screen should simply share nothing, without crashing. The summary counts, the log colouring and the log filters should all agree.

Today the summary loop compares each reading `f` against `deviceBean.getHighTemp() / 10.0` and `getLowTemp() / 10.0`. The limits are stored in tenths of a degree Celsius, so dividing by a double literal promotes the whole comparison to double. The readings are probably floats. A float 29.9 widened to double comes out slightly below the double 29.9, and a float 10.1 comes out slightly above the double 10.1. So a reading that sits exactly on one of those limits fails the `>=` or `<=` test and is not counted, even though the comment says a reading equal to a limit counts as an alarm. Limits like 35.5 are exact in binary, which is probably why this has gone unnoticed.

The fix is to compare in float: divide by `10.0f`, so both sides round to the same float. I could instead widen the reading more carefully or compare in integer tenths. But the readings are already floats, and matching their precision is the smallest change that makes equality mean equality. The same mistake exists in the log adapter's colouring and in the log activity's normal and exceeding filters. I'll switch those to float as well, so the table colour, the filters and the PDF counts all agree on which rows are at a limit.

`onWindowFocusChanged` starts a new writer thread on every call, including focus loss. Calling `finish()` or showing a dialog can therefore start a second thread that rebuilds and rewrites the same file. The comment already admits this. I'll only act when `hasFocus` is true, and only once, tracked by a boolean field. Layout has run by the first focus, and that is the reason for waiting on focus at all. I'm keeping focus as the trigger instead of moving to something like a global layout listener, because the measured widths already work from here.

Inside the thread, every extra page is built with page number 2, copied from page two. Pages three to six should carry 3 through 6. The `FileOutputStream` is never closed, so I'll wrap it in try-with-resources. When an `IOException` occurs, `document.close()` is currently skipped, so I'll close the document in the catch too. On failure the result stays `RESULT_OK` with no data, so callers still have to look for the `filePathPdf` extra. The comment there should say that.

On the calling side, backing out of the PDF screen delivers a null intent. The export activity currently calls `data.getStringExtra` on that null, so it must treat null data as no file. It also needs to dismiss the saving dialog and start no share intent. Separately, `initDataListTemp` in the history screen dereferences `list` before any record has been read. This probably happens when the day button is pressed while the logger is not found, so it should return early while the list is null.

Tests should pin a few things. In the PDF build helper, focus gained, lost and gained again should still produce exactly one writer thread. Receiving `RESULT_CANCELED` with null data should leave the dialog closed and start no activity. The history screen with no logger should show the no-data chart view after the day button is pressed. With limits set to 101 and 299, a row at a limit should take the error colour, and the normal filter count should match a strict count between 101 and 299 on the raw values.